The local variable names in BlocksManager are confusing. In the touch handling, a Figure is held in a variable called tmpBlock, as if figures were blocks. In the layer's removeFigure and getFigureByXY, the index of the last element is stored in a variable called tmpROND, a name whose meaning is unclear. Anyone reading the swap-with-last removal logic or the touch search has to work out what these names stand for. The variables should have names that say what they hold, and nothing about how the code behaves should change.

In touchDown, the code walks the layers from numActiveLayers - 1 down to 0 and calls getFigureByXY until one returns a figure. That figure is kept in a local named tmpBlock and then becomes curFigure. The touch-up path also declares a tmpBlock, which holds the result of findOverlappedFigure together with tmpLayerNum. Both of these hold a Figure, and getFigureByXY in the layer class already calls the same kind of local tmpFigure. So "block" is only a naming leftover that makes the two places look inconsistent. I will rename both to tmpFigure. The two declarations sit in different methods and different scopes, so they cannot collide.

In the layer class, removeFigure and getFigureByXY both compute numElems - 1 into tmpROND. I cannot tell what that name means. The value is simply the index of the last occupied slot: it is the bound of the removal loop, the source for the swap, and the slot set to null. I will call it lastIdx. Changing the computation itself, such as reading numElems - 1 inline, would make the swap step harder to follow. The value is also read after the loop in removeFigure, so one named local fits better.

The edge cases stay exactly as they are, because I only touch names. removeFigure still loops while i is less than lastIdx, then checks elems[lastIdx] on its own. getFigureByXY still loops over all numElems, copies the last element into place only when i is less than lastIdx, and nulls elems[lastIdx] whenever a figure is touched. If numElems is zero, lastIdx is -1. removeFigure would then index elems[-1] just as it did before. The rename leaves that alone, and I will not change it here. I have to rename every use in each method, so that no stale tmpBlock or tmpROND is left to fail compilation. Because these are all method locals, no other file is affected.

Existing tests should pass unchanged, since behaviour is identical. Tests worth keeping pin down four things. First, touchDown picks the figure on the highest layer when figures overlap. Second, getFigureByXY removes the touched figure and fills its slot with the former last element. Third, removeFigure works both for a middle element and for the last element. Fourth, numElems goes down by exactly one in each case.